The shared helper that turns a JSON response into a list of models is called `u.b`, a name that says nothing about what it does. Every list-loading call site reads as noise. The helper should carry a descriptive name so readers of this runnable and the others see intent at a glance.

In LoadGoodsListRunnable, run() calls GoodsRequest.searchGoods and hands the result to `u.b(MainGoodsListModel.class, result)` to fill activity.newGoodsList. The code right after treats a null list as zero items for pageSize. The name `u.b` is unclear. Someone reading this has to open the utility to learn that it parses a list. The fix is to give the helper a meaningful name and update every caller. Wrapping it in a local helper or adding comments at each site would leave the unclear name in the shared code, so I'm not doing that.

This is a rename only. The arguments, the class-plus-JSON signature and the null-tolerant handling after the call all stay the same. Many call sites across fragments, activities and threads need both the import and the call updated, and I'll grep for any remaining uses of `u`. The build compiling is the main check. A test could confirm that parsing a sample goods JSON gives the same list as before, and null on bad input.